The downloads screen misbehaves in two situations. After the device rotates and the screen rebuilds its rows in place, tapping Play on an installed game no longer starts it. And if the system finishes the screen some other way than Back, the dead screen and its row buttons keep listening for notifications, so launching a game from the lobby afterwards can start it twice. Both should work: a rebuilt screen must keep launching games, and a closed screen must stop reacting. The Play buttons should also each get their own background drawable rather than one shared instance.

When the configuration changes, the screen handles it itself: it removes itself from ObservingService for several notifications, kGameLaunched among them, and then calls buildInterface() to rebuild the rows. Nothing registers the activity again, so from then on it misses INSTALL_FINISHED, CONNECTING_FAILED, DOWNLOAD_INTERRUPTED and kGameLaunched. That explains why Play stops starting the game after a rotation: the new row buttons are built, but the screen no longer hears that a game was launched. The fix is to add the activity back for those same four notifications right after buildInterface(). The screen is not going away, so it should observe its own notifications again.

The second problem is in onDestroy. It only calls super and PushConnector's onDestroy. If the screen is finished by the system instead of by Back, ObservingService still holds the activity and every row button. The old screen then still responds to kGameLaunched when the lobby launches a game, which is likely where the double start comes from. I want onDestroy to clean up however the screen ends. For each entry in mPlayButtons I call removeFromObservingService on the button. I expect that is what the Back path already uses, but I still need to check that it covers everything a button registers. Then I remove the activity itself for INSTALL_FINISHED, CONNECTING_FAILED, DOWNLOAD_INTERRUPTED, INSTALL_INTERRUPTED and kGameLaunched. Removing an observer that was never registered should be harmless, and that is worth confirming in ObservingService.

There is one edge case. On a cold start, onCreate can return before any buttons exist, so mPlayButtons may be null at destroy time, and the loop needs a null guard. Doing the removal on both paths, Back and onDestroy, is preferable to relying on Back alone, because the system can end the activity without ever going through Back.

Separately, buttonStatesPlay is a single field that is overwritten for every row. DownloadScreenPlayButton reads it when INSTALL_FINISHED or DOWNLOADS_SCREEN_GAME_SHUTDOWN arrives, so every button ends up holding the same StateListDrawable. A drawable shared across views has one callback and one state, so one button's pressed state or invalidation can affect another. Calling getConstantState().newDrawable() gives each button its own copy while still sharing the underlying resources. I'll update the comment above the field to say that each button now gets a copy, not the one instance. Building a separate drawable per row would also work, but it would mean keeping a map of drawables for little gain.

Tests should pin down both lifecycle paths. In the first, start with Crazy Crowns installed, open downloads from the lobby's settings button, call onConfigurationChanged, clear any pending started activities, then tap Play and expect GameActivity to be started. In the second, destroy the downloads screen directly, bring the lobby back, tap the game tile, and expect exactly one GameActivity start with nothing started after it. Static state such as the lobby's mGameID needs resetting between tests.